In FeedbackHelper, each email method (incompatible player, bug report, suggestion) stores the email subject in a local variable named endUserId. The name is wrong and misleads anyone reading or changing the code into thinking a user identifier goes into the email. The local should be named for what it holds, and behaviour should not change at all.

Right now sendIncompatiblePlayerEmail, sendBugReportEmail and sendSuggestionEmail each read a string resource for the subject (support_email_incompatible_player_subject, support_email_bug_subject, support_email_suggestion_subject). Each puts it in a local called endUserId and passes that as the subject argument to IntentHelper.sendEmail, along with the support address and buildEmailBody(context). The value is a subject line, not an end-user id, so the name is simply wrong. I'm renaming the local to subject in all three methods and leaving the rest alone. The resource ids, the argument order and the body are untouched.

I could inline the getString call straight into the sendEmail call. A named local keeps the call readable, though, and matches how the three methods are already built, so a plain rename is the smaller, clearer step. The local is method-scoped and final, so nothing outside these methods depends on the name. This is part of a broader naming cleanup in other classes.

There is no behaviour to test. The existing email flows should still compile and send the same address, subject and body as before.